Several activities open the shared "data" preferences using a bare 0 as the mode argument. The intent is unclear to anyone reading it. We want every place that opens these preferences to state the private mode by name, so the access mode is obvious and consistent across screens.

In this activity's setup code, prefs is fetched with getSharedPreferences("data", 0). The literal 0 is the value of the private mode, so behaviour is already what we want, but the number hides that. SorteioDActivity, SacarActivity and SorteioActivity use the same 0 literal for the same "data" file, so this file should be fixed together with them. Otherwise the convention stays half-applied.

I'll pass Activity.MODE_PRIVATE and add the android.app.Activity import in each file. Context.MODE_PRIVATE would be equivalent, but I'm using the Activity reference in all four files to keep them uniform. Because the constant has the same value as the literal, the file name, the stored keys such as "stars", and the data already saved stay untouched, so nothing needs migrating. It would be worth a look for any other getSharedPreferences call in the project that still passes a raw 0. A test only needs to confirm that the stored stars value still reads back after the change.